On the diagnostics mode screen, if I turn the switch on and confirm, then turn it off and on again, no confirmation dialog appears and no enable request is sent. The switch looks on but diagnostics mode stays off. Every time the switch is turned on after being turned off, it should ask for confirmation again and then actually enable the mode.

The fragment uses `enabledState` to decide whether a check of the switch needs the confirmation dialog. It becomes "true" once the user checks the switch. Today it only goes back to "false" when the dialog is cancelled. The uncheck branch calls `setSdmStatus(false)` but deliberately leaves `enabledState` alone. So after a confirm, then an uncheck, the next check sees "true", skips the dialog and sends nothing. I'll reset `enabledState` to "false` in the uncheck branch, right before disabling, and update the field's doc comment to match. I could instead reset it inside the disable request's success path, but resetting at the user action keeps the flag tied to what the switch shows.

While here, the status response handler sets the switch silently from the server's status. It does not update `secureEnabled`, so that field can drift from what the switch shows. I'll assign it the same `status` value. I still need to check how `secureEnabled` is read elsewhere to be sure this doesn't alter another flow.

A test should cover check, confirm, uncheck, check again: the dialog must reappear and the enable request must go out.